When a member's name is edited with leading or trailing spaces, the name is checked in its trimmed form, but the untrimmed text is what gets saved on the server and handed back to the calling screen. The saved and displayed name should be exactly the text that passed validation.

Right now the update request builds its params map and sets "shared_username" from nameEdit.getText().toString(), the raw field contents. Validation, though, runs on inputText, which is the trimmed value, as the existing comment says. So a name like "  Bob " passes the check as "Bob", but the padded string is what goes to updateShareUser. The success path has the same mismatch: it calls getIntent(), puts the raw text under "EXTRA_SHARE_USER_NAME", sets RESULT_OK and finishes, so the caller probably shows the untrimmed name.

The fix is to use inputText in both places, so the request body and the result extra come from one validated value. I will not trim again at each use; reading the EditText a second time could also pick up edits typed after validation. A test should enter a name with padding, then check that both "shared_username" and the returned extra hold the trimmed string.